When the server refuses the movie business (shop list) request, the client loses the server's explanation, because the response carries no shop list. The caller should still get the refusal reported along with the server's own message, for example "暂无影剧商家", so the user sees why.

Right now the callback parses the body with Gson into result first. It then reparses the body with org.json and reads onlineShopList from the top level of the body. A refusal body like {"code":0,"message":"暂无影剧商家"} has no such array, so optJSONArray returns null. Calling array.toString() then throws, and what Gson read, including the message, never reaches the caller. Probably it surfaces as a crash or a generic failure instead.

The smallest fix is to run the list parse and the setData overwrite only when the array is present. A refusal then keeps whatever Gson already put into result, and the existing error path decides the code. I'll adjust the comment to say the overwrite happens only when the list is there. A local server test should return that refusal body and assert that the error is ErrorCode.UNKNOWN and that result.message equals the server's text.